The page-grid adapter for the PDF pages screen is hard to read. Its parameters and locals have names that say nothing, such as `h0_2Var`, `i`, `str`, `hashMap`, `intValue`, `arrayList` and `pDFPagesActivity`. A local bitmap is even named `renderPage`, the same as the method that produces it. Anyone changing thumbnail rotation, the password prompt or the selection count has to work out what each variable means first. I want descriptive names that match the sibling adapters, with no change in behaviour: same thumbnails, rotations, labels, dialog and title text.

This adapter does four things. `onBindViewHolder` looks up the page number for a grid position and renders an unrotated thumbnail through `PdfApplication.renderPage`. If `rotations` holds an entry for that page, it rotates the bitmap with a `Matrix`. It then sets the check icon from `selected` and writes a one-based page label. `open` either shows the password dialog or starts a `BackgroundTask` of kind 4. `showNameDialog` builds an `EditText` and passes it to the positive-button listener. `updateTitle` counts only the selected pages that are also in `pages` and writes that count into the action bar's custom title view, or a fallback string when the count is zero.

The logic is fine. The problem is the vocabulary. The holder parameter is `h0_2Var` and the position is a bare `i`. The path is `str`, the rotation map is held in `hashMap`, and the degrees value is `intValue`, which reads like a method call. The rendered bitmap is held in a local called `renderPage`, so the line that reassigns it to the rotated copy looks like it is overwriting a method. In `updateTitle`, `arrayList` hides the fact that the list is the selection filtered against the listed pages, and that filtering is the whole point of the method. Why these names were chosen is unclear. They just need replacing.

I'll rename in place and change nothing else. The names become `boundHolder`, `gridPosition`, `pageBitmap`, `pendingRotations`, `rotationDegrees`, `sourcePdfPath`, `passwordInput`, `listedSelection`, `pagesActivity` and `countTitleView`. I considered a bigger tidy-up while I'm here. I could pull the rotation into a helper, drop the redundant `bitmap` alias, or rename `showNameDialog`, since it is really a password prompt. I'm leaving all of that alone. `showNameDialog` and `open` are public and are probably called from the listener and task classes, so renaming them would spread into files I'd then have to check. The goal is a pure readability pass that can be reviewed at a glance. The same names are going into `ImageAdapter`, `ExtractImagesAdapter` and `ImagesClickListener`, so the adapters read alike.

The main edge case is making sure nothing shifts by accident. Java parameter names are not part of an override's signature, so renaming the `onBindViewHolder` and `onCreateViewHolder` parameters (`cellViewType` for the view type) cannot break the `RecyclerView.Adapter` contract. The rotation branch has to keep assigning the rotated bitmap back to the same variable that is later passed to `setImageBitmap`. If I renamed only one of the two references, the thumbnail would silently lose its rotation. The `intValue()` calls on `num` stay as they are. Only the local that shared that name changes. The resource ids, the background task kinds and the dialog listener kinds (5 and 4 here) all stay exactly as they are.

Nothing outside this class should need to change because of this file. Fields like `pages`, `selected`, `rotations`, `renderer` and `activity` keep their names. The comments about unrotated rendering and one-based labels still describe the code accurately after the rename.

No new tests are strictly required for a rename, but the behaviour worth pinning down is cheap to cover. A bound page with a pending rotation should get a rotated bitmap, and one without should get the plain render. The label should be the page index plus one. `updateTitle` should ignore selected pages that are not in `pages`, and should show the empty-selection string when none remain. A password-protected path should open the dialog rather than starting the loading task. If those pass before and after, the rename is behaviour-neutral.